The free-version dialogs on the main action bar screen are built through a builder type with unclear single-letter method names instead of the standard appcompat alert dialog builder. The code is hard to read, hard to keep in step with the similar screens, and probably does not build against the public library. I want the rewarded-ad offer dialog and the no-connection alert written against the normal AlertDialog builder API. What the user sees must stay exactly the same: same icon, title, message, buttons and labels, button roles, and non-cancelable behaviour.

Two dialogs in this class use the builder type androidx.appcompat.app.b_2.a_2. The first appears when a rewarded ad fails and the network is down. It calls f with the alert icon, q with the "aviso" title, d(false), i with the no-connection message, then m with ResourceIds.ok and an empty listener, and finally s. The second is the free-version offer. It calls i with the message, n with the "assistir_anuncio" label and the watch-ad handler, k with "assinar", j with "cancelar" (whose listener cancels the dialog), then f, q with "versao_gratuita", d(false) and s. It is unclear what these names mean when reading the code. Because the type is not the public appcompat builder, the build probably breaks against the real library.

I map each call onto the standard AlertDialog.Builder, choosing the matching overload each time. f becomes setIcon and q becomes setTitle. d(false) becomes setCancelable(false). i, which takes a String, becomes the CharSequence form of setMessage. m takes an int resource, so it becomes setPositiveButton(int, listener). n takes a String, so it becomes setPositiveButton(CharSequence, listener). k becomes setNeutralButton, j becomes setNegativeButton, and s becomes show. Button roles are the main risk. If I swapped neutral and negative, "assinar" and "cancelar" would change places and the cancel listener would be on the wrong button. I keep the call order as it is, including the icon and title being set after the buttons in the offer dialog. The surrounding try/catch blocks, the network check, and the toast and logging in the else branch stay as they are.

Another option is a small shared helper for the no-connection alert, since the same code appears in the search screen. That would change the structure as well, and the free and paid screens already repeat this code inline. Keeping this to a one-for-one rename is easier to review. The search screen's free variant and the download activity need the same treatment, and the download activity also uses an int form of setMessage. Afterwards I still need to search the project for any other use of the b_2 type or the single-letter calls, so nothing is left half converted.

For testing, an instrumented test should open the free-version offer and check four things: the title is "versao_gratuita", the positive button reads "assistir_anuncio", the neutral button reads "assinar", and the negative button reads "cancelar". It should also check that back or an outside tap does not dismiss the dialog, and that pressing cancel does dismiss it. A second case should force the no-network path after an ad failure. It should check that the "aviso" alert appears with the OK button and cannot be dismissed except through OK.